The circular progress indicator ignores the modifier, color and stroke width that callers pass in, so it can't be placed or styled per screen. When no text is given, the screen reader also announces "null" after the loading message. Both problems need fixing.

Right now Jet2CircularProgressIndicator accepts modifier, color and strokeWidth, but it drops all three. The Column is built from a fresh Modifier rather than the caller's modifier. CircularIndicator is called with no arguments, so it probably falls back to its own defaults. The accessibility description concatenates text directly, and since text is nullable, a missing label turns into the literal "null" in what the screen reader says.

The fix is to chain semantics onto the passed modifier so the caller's layout modifiers still apply and the merged description stays. I'll pass color and strokeWidth through to CircularIndicator. That function's signature needs a look to confirm it takes parameters with those names. For the description I'll use text.orEmpty(), matching what the visible Jet2Text already does. With null text there is still a trailing space, which is harmless. Tests should check that the null-text content description has no "null" and that a testTag on the modifier is found.